The datasheet items tests no longer match how the screens should behave. The items list should group datasheets under headers showing each name with its count, such as "V-101 (1)", and a header should expand to reveal its items. The form should pass through a review/approval step before "create another". Picking a search field should confine the term to that field. The details screen should show the datasheet's category. The tests need to state all of this so these behaviours stay pinned down.

Today `itemsAreBrowsedAndCreatedOneAfterAnother` expects "V-101" and "V-102" to appear straight away on the items list. The list is meant to show grouped headers with counts, so "V-101" alone must be absent until I click "V-101 (1)". After that click the item shows, and "V-102 (1)" still stands as a collapsed header. `aDatasheetIsViewedAndEdited` needs the same expand click before it can tap "V-101" and open `DatasheetDetailsActivity`.

In the form, "create another" sits behind a review/approval step. So after the flexible column reaches "V-103", I click the "Next: review approval" button built from `R.string.next` and `R.string.review_approval`, then click "create another" and confirm the dialog. The wait condition checks `new == false` today. I want it to wait until the saved datasheet's `pendingDestroy` is false and the next available id has a record. I believe that field tracks a draft being kept rather than discarded, but I still need to confirm it in the state model.

For search, typing "102" after choosing "Valve" already gives `setOf(2)`. That alone doesn't prove the term is matched only within the chosen field, since a global match would give the same answer. I first type "4in", which probably matches another column of the seeded data but not the valve field, and wait for an empty result. Then I switch to "102" and expect key 2 only. This mirrors the field-scoped check going into the requests search test. If the seed has no "4in" anywhere, the check is weaker, so the seed data needs a look.

The details screen should show "Category: Equipment", built from `R.string.category`. That needs the seeded template's category to be "Equipment". The rest of the edit flow in that test stays as it is. I add no new helpers, just clicks and assertions with the existing `hasText`, `clickText` and `waitFor`.